On MediaTek watches, the daily active time reported in the GET,10 sync reply is read wrongly. The last field of each date|steps|calories|distance|… record holds active seconds, not minutes, so the dashboard shows the wrong number of active minutes. The value should be stored as seconds, so that a reply carrying 3000 shows as 50 active minutes.

The parse test for the MediaTek text protocol builds a GET,10 reply of the form date|steps|calories|distance|60, wraps it in the kct_pedometer envelope and passes it to DeviceSyncManager.parseResponse. It checks only steps, distance (tenths, so 35000 becomes 3500) and calories (2100 becomes 210). Active time was never checked, and the doc comment calls the fifth field minutes. That field actually carries seconds. The dashboard probably divides the stored total by 60, so the parser has to store the raw seconds unchanged. It must not convert to minutes, and it must not multiply by 60 as if the field were minutes. I still need to look at the parser path that sets the day's total active time and make it store the field as is.

In the test I am changing the sample to 3000 so the value reads clearly as seconds, and I am correcting the comment. I am adding an assertion that getTotalActiveTime() returns 3000, with a note that the dashboard shows this as 50 minutes. The steps, distance and calorie assertions stay the same. This pins down the unit, so a later change to minutes fails the test.